The generated-style binding classes, including DialogLayoutBinding, offer no-component inflate and bind overloads that ignore any app-wide default binding component. They pass null and only read the mapper field so DataBindingUtil gets initialised. Any default component the app configures never reaches bindings created through these common entry points. The convenience overloads should honour the configured default component, the same way across every binding class.

Right now the convenience methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingUtil.sMapper into an unused local, commented as making sure DataBindingUtil is initialised. Then they forward null as the component. So a default component set on DataBindingUtil never reaches bindings made this way. The fix is to forward DataBindingUtil.getDefaultComponent() to the component-taking overloads. Calling into DataBindingUtil still loads the class, so the dead mapper read can go. I won't keep the null and lean on the downstream overloads to swap in the default. That hides the intent, and the call sites stay uneven.

This pattern repeats across many binding classes: ServiceListItemBinding, ServiceTerminationBinding, FragmentWaterReportFormBinding, the ViewElementExposed* menus, ViewDialogAccountListBinding and more. All of them need the same edit. Some keep a comment saying a null component uses the default; it no longer matches the call beside it and probably should be reworded later. If no default is set, getDefaultComponent() probably returns null, so behaviour stays the same. A test should set a default component, call each no-component overload, and check that the binding gets that component.